Stage transitions across the game screens are made by passing bare numbers to Game.setStage (1, 2, 3, 4, 5). Readers cannot tell which screen each number means, and a wrong number slips by unnoticed. Each navigation call should state its destination screen by name. Navigation behaviour must not change.

Today every stage class picks its next screen with a literal integer. From the call sites the mapping looks like 1 for the main menu, 2 for game type, 3 for pack select, 4 for level select and 5 for the game itself. StageLevelSelector uses 3 when its back button is pressed with no dialog visible, and 5 once a level is chosen. StageGame's back handler uses a ternary between 2 and 4, which is hard to check by eye. I will name each value as a constant on App, such as GAME_MODE_PACK_SELECT and GAME_MODE_GAME, and replace every literal with the matching name in StageLevelSelector, StageGameType, StageGame, StageHome and StagePackSelector.

Every constant must keep the exact integer it replaces, because Game.setStage probably dispatches on these values. I still need to check where the stages are created or switched and confirm each number there. A switch inside Game that uses literals could be converted too. A test should check that each named constant equals its old value and that back navigation and level selection still reach the same screens.